In the import and export file browsers, the field called `rootDir` holds whichever folder is currently listed. It changes every time the user opens a folder, so the name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

Both `ExplorerImport` and `ExplorerExport` set `rootDir` to the external storage directory in their startup code and pass it to `loadDirectory`. The item click listeners then overwrite it with the path of any folder the user taps. The export start and delete listeners reset it to the storage root. `ExportStartClickListener` also uses it as the export target. Both item listeners copy it into `title` and `backupFile`. The export toast prints it too. So the value is the folder being shown, not a fixed root. Calling it `currentDir` says that, and it fits the comments that already explain it as "still the folder being listed".

This is a pure rename with no logic change. A separate true-root field is not needed, because the start value is always rebuilt from `Environment.getExternalStorageDirectory()`. Every reference through `outerInstance` in the listeners has to move with it, and so do the comments that name it. There are probably more uses elsewhere, such as `loadDirectory` or a parent-entry check, and those still need a look. A test should confirm that the project builds and that browsing, title, backupFile and export location behave exactly as before.